The chat's local message store code still carries greenDAO's generic boilerplate: stale header notes, `{@inheritDoc}` docs, a session `clear()` that nothing appears to need, and a config field kept only for it. We want the session trimmed to what it actually does and documented in plain terms.

DaoSession today clones the MessageDao config out of daoConfigMap, sets up its identity scope, builds the MessageDao and registers it for Message. It keeps that config in a messageDaoConfig field only so that clear() can empty the identity scope later. Its Javadoc is a bare {@inheritDoc} with a @see to AbstractDaoSession, plus a line comment about the generator layout, which says nothing about this store. I want to drop clear() and make the config a local inside the constructor, since it then has no other use. I'll replace the header with one sentence saying the session hands out its MessageDao. I'm keeping the clone and initIdentityScope(type) as they are, so identity-scope behaviour does not change.

Removing a public method can break callers, so before deleting it I still need to search the project for clear() on DaoSession. The same cleanup goes to MessageDao and DaoMaster, where only the session-taking MessageDao constructor remains. The Log calls and the boilerplate comments also go. A test should check that getMessageDao() still returns a working DAO whose inserted Message can be read back.